Member-list analytics are wrong today. Every successful member load records a failure event, and every error is logged as a refresh failure even when it comes from a plain load. The failure event should fire only when the load actually fails, and it should say whether that load was a refresh or an ordinary load. That way the failure counts can be trusted.

Right now `loadData` takes a boolean named `error` that it never reads. Its `onSuccess` callback calls `Analytics.track("base_member_fail")` before it updates the shared `baseBean`, so every successful load is counted as a failure. `onError` always tracks "base_member_refresh_fail", whether or not the load was a refresh. I'll rename the parameter to `refresh` and make it final so the anonymous `MembersCallback` can capture it. I'll drop the tracking call from `onSuccess`. In `onError` I'll pick between "base_member_refresh_fail" and "base_member_fail" based on `refresh`.

The risk is the callers. Anything passing `true` today with the old `error` meaning would now be counted as a refresh, so each call site of `loadData` needs a look to make sure it passes true only for a real refresh, such as from the `refreshLayout` pull. Tests should check three things. A success tracks nothing. An error with refresh true records the refresh-fail event. An error with refresh false records the plain fail event, and that includes the 410 path.